Installing a downloaded update APK fails on Android 7.0 and newer. Handing the installer a plain file path makes the app crash or leaves the installer unable to open the file. Users on current devices need the in-app update install to work, while older devices should keep working as they do now.

Right now AppUtils.installApk builds an ACTION_VIEW intent whose data is Uri.fromFile(file) and whose only flag is FLAG_ACTIVITY_NEW_TASK. From API 24 on, the platform rejects file:// URIs passed to another app, so starting the installer throws and the update never installs. The fix is to keep Uri.fromFile below API 24 and switch to a content URI from FileProvider.getUriForFile at 24 and up. The authority is the package name plus ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. ForceUpdateActivity builds its own install intent from a file path the same way, so it gets the same version check there.

The manifest needs a provider entry with that exact authority, plus a paths resource covering the download and APK locations. I still need to check where `name` points. If the file sits outside the declared paths, getUriForFile throws IllegalArgumentException. A test should confirm the URI scheme on each side of API 24, and that the installer opens on a recent device.